The search screen no longer builds. The handler that reacts to finished searches lives in its own class, but the methods that put the live and video result counts on the tab buttons are private to the search activity, so it cannot call them. The word-search helper has also moved to the shared library package. The result lists should also be set up with the screen's own context rather than the application context. The screen needs to compile again and keep showing counts correctly.

Today the separate SearchHandler refreshes the result loader on message 0. On message 2 it also calls updateLiveLabel and updateVideoLabel with arg1 and arg2. Both methods are private in the activity, so the handler cannot reach them. I'll make them package-private rather than add public wrappers, because the handler sits in the same package and nothing outside needs them. Their behaviour stays the same: a nonzero count is appended in parentheses after the content_live or content_video label, zero shows the bare label, and liveCount and videoCount are stored. The NdkWordSearch import must also point at kr.co.nowcom.libs.zalvatec, its new home.

I'll also pass this to resultLoader.setup instead of getApplicationContext(). The loader builds list views and adapters, and those probably want the activity's theme and lifecycle, not the application's. Holding the activity does risk a leak if the loader outlives the screen, so its lifetime needs a look. A test should confirm that message 2 yields "label(12)" for 12 and a bare label for 0, and that both lists inflate with the activity's styling.